The class that fetches RSS feeds in app.ui is named PageLoader, which suggests it loads generic pages. That misleads readers of RssParser, RssHandler and HttpFetchThread. Rename it so its name says it loads feeds, with no change in behaviour.

Today RssParser builds a PageLoader, gives it itself as the FeedListener, and calls loadUrl with the feed address taken from extraObject. RssHandler keeps a PageLoader owner, and HttpFetchThread keeps a PageLoader listener. Everything that touches the class deals with RSS feeds, so the generic name is simply inaccurate. I am renaming the class to FeedLoader instead of adding a subclass or an alias. An alias would leave two names for one thing, and the old name has no other meaning worth keeping.

The rename touches the class file itself, the import and the local variable type in RssParser, and the field and constructor parameter types in RssHandler and HttpFetchThread. Any other references also need a project-wide search. Those are probably few, because the helpers are package-private. Nothing should change in behaviour. What matters is that the build compiles cleanly and that a feed loaded through RssParser still reaches the listener as before.